ApplicationFailedState does its null check on flowArgs and its field comparisons in equals through a helper called L8.k. Its name is unclear, and readers cannot tell what it does. The class should use the standard Kotlin runtime checks instead, as the sibling state and payload classes are also doing, so the code is readable and consistent. Behaviour must not change.

Today the ApplicationFailedState constructor calls L8.k.e(flowArgs, "flowArgs") to reject a null flowArgs. equals calls L8.k.a to compare invoiceId, purchaseId, errorCode and flowArgs in turn, and returns false on the first mismatch. From how it is used, e is probably a null-parameter check and a is probably a null-safe equality. I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That states the intent directly and matches PaymentFailedState. This file doesn't import L8.k, so I will write the Intrinsics calls fully qualified, as PaymentFailedState does. Some sibling files import Intrinsics instead, which would also work, but matching the twin class keeps those two identical.

The nullable fields matter most here. invoiceId, purchaseId and errorCode may be null, so two states with null in the same field must still be equal, and null against a value must not be. areEqual covers both cases. I should still confirm that the old helper threw the same exception type for a null flowArgs. Tests should pin down equals for both-null and one-null fields, and that a null flowArgs still fails and names the parameter. Once the other callers are converted, whether L8.k is still needed needs a look.